Pending protocol requests time out wrongly. When a request reaches its last allowed resend, it is reported as timed out at the moment that resend goes out, so the final attempt never gets a chance to be answered. The routine that ages pending entries also makes them look younger rather than older, which delays timeouts when they should come sooner. Both need fixing.

Right now, when a pending entry in m_clsSentPendingList passes nSendStartTime + nSEND_PROTOCOL_TIMEOUT, the loop resends it through m_pSender.SendDirect, resets the start time and increments nResendTimes. Only after that does it test nResendTimes >= nMAX_RESEND_TIMES, then remove the entry and call notifyProtocolView(-1, id). So the last resend is sent and abandoned in the same pass, and a reply to it is never awaited. I want the limit check to come first, when the entry has timed out again. If it has already been resent nMAX_RESEND_TIMES times, I drop it and notify. Otherwise I resend as before. The null-sender path still removes the entry right away. The break after removal stays, because the map has just been changed.

The aging loop sets nSendStartTime += (now − start)/2. That moves the start halfway toward now, so an entry sent 10 s ago reads as 5 s old. The aging is probably meant to make entries expire sooner, so I flip it to subtract half the age, and the 10 s entry then reads as 15 s old. I also fix the comment to match. A test should check that a reply arriving after the final resend still counts, that timeout fires only on the next expiry after the last allowed resend, and that aging moves start times earlier.